View lookups on the book detail screen, and in several other classes, go through `R.ViewIds.*` instead of the standard `R.id.*` class that Android generates for view IDs declared in layouts. That name probably does not resolve against the generated resources, so these classes cannot be built against the real resource IDs. The book detail page, with its header, tabs, cover, buttons, forbid dialog and cartoon pager, needs to find its views by their layout IDs, so the screen compiles and works again. The view binding classes and the comment list adapter need the same fix.

`BookDetailFragment` wires up its UI entirely through `findViewById`. The forbid-tip dialog looks up `cancel_btn` and `confirm_btn`. The main setup block finds the header root, title container, bottom button container, loading frame, tab layout, tab container, view pager, the forbid cover `ViewStub`, the back, search and to-shelf views, and the whole cover and price section. It also finds the author lines, rating bar, score, the read-now, add-shelf and buy buttons, the net-error views and the two age covers. The cartoon section finds `pager_dot_view` and `viewpager`. Every one of these IDs is qualified as `R.ViewIds.something`.

Android generates view IDs declared as `@+id/...` in layout XML into the nested class `R.id`. `R.ViewIds` is not the standard name, and why it is used here is unclear. It probably does not exist in the generated `R`, so every one of these lookups fails to compile. The generated-style binding classes `BookStoreDetailBinding` and `BookStoreDetailHeadLayoutBinding` use the same qualifier, and so does `CommentListAdapter`. The problem is therefore project-wide and not local to this fragment.

The fix is to point each lookup at `R.id` with the same ID name. I am not taking two other routes. One is an alias holder named `ViewIds` that forwards to `R.id`. It would need maintenance every time a layout gains an ID, and it would hide mismatches between the layouts and the code. The other is to migrate the fragment to the existing binding classes. Those classes already check the same IDs, but that is a larger refactor with its own risks, such as binding field types like `MaterialButton` that differ from the casts here. It does not belong in a fix that should only change the qualifier.

I have to keep the ID names exactly as they are, because the layouts still need to declare them. Some names are close to each other. The fragment uses `loading_progress_fl`, while the binding and the comment adapter also use `loading_progress`, and these are distinct IDs. The casts in the fragment stay the same. If a layout holds a different class under one of these IDs, the cast still throws `ClassCastException`, as the binding comments note for their own assignments. In the bindings, the lookup order and the `missingId` strings must stay untouched, because they decide which name is reported when several views are missing.

Beyond this file, the two binding classes and `CommentListAdapter` need the same change. Its loading and net-error views and the comment topic holder fields all use the qualifier. Probably other classes do too, so I should search the whole project for any remaining `R.ViewIds` and fix each one, or the build will still fail elsewhere. I also need to confirm that each referenced name, such as `nineteen_forbid_cover_view_stub`, `book_detail_cover_18` and `book_detail_cover_19`, is actually declared in the layouts, because switching to `R.id` makes the compiler check that.

For verification, the first thing to pin down is that the project compiles with no `R.ViewIds` references left. After that, an instrumented test should inflate the book detail layout, its header, the forbid tip layout and `book_detail_cartoon`. It should assert that each looked-up ID returns a non-null view of the expected type, and that both binding classes bind without throwing.